The focus tool's layer manager still talks to the focus layer through methods made only for focus: one to apply the world transformation and separate refresh methods for mode, area and intensity. The focus layer is meant to act like the other editor layers now that the preview is drawn through the operation chain, which draws the layer list over the picture. The manager should use the layer's usual operations, so that a changed mode or intensity shows the focus overlay animating, a moved or resized area redraws it, and transformation changes still land at once.

Today the manager forwards each focus setting to its own method on FocusLayer. A transformation change, both in the dispatch for it and when init states contain "EditorShowState.TRANSFORMATION", goes to applyWorldTransformation with the EditorShowState model. Mode changes call refreshFocusMode, intensity changes call refreshFocusIntensity, and position and gradient radius changes call refreshFocusArea. During init, mode, area and intensity are posted to the main thread with a MainThreadRunnable, while the transformation is applied at once on the calling thread.

The focus layer is becoming a normal layer whose drawing is driven by the new rendering path. Other layers are drawn by the layer combine step and ask for new frames through the show state. So the focus-only entry points go away, and the manager should call the shared ones instead. I map transformation to updateTransformation, still passing the EditorShowState. Position and gradient radius only change the shape, so they map to refresh. Mode and intensity both map to startAnimation, so the user sees the overlay fade in while they change either one. I could keep thin focus-specific wrappers on the layer instead, but that keeps a second API alive for one layer and hides that mode and intensity now behave the same. Sending every call to the common methods is simpler.

The threading has to stay as it is. The transformation update must keep running synchronously on the dispatching thread, in both the dispatch and the init path, because the comments say the layer reads the current EditorShowState without a thread hop. The init calls for mode, area and intensity keep their MainThreadRunnable wrappers, since startAnimation and refresh probably touch view or animation state. I still need to check that FocusLayer really has these three methods with matching signatures, and that no other caller uses the old names.

A test should pin down the mapping. Each dispatch method calls the expected layer method. During init, the transformation call happens before the init method returns, while the mode, area and intensity calls happen only once the main looper runs. When the init states lack a key, the matching call must not happen.